The click handlers on our view models use inconsistent names from screen to screen, for example onCheckButtonClick and onSideLayoutClick here, and onVerifyClick or onConfirmButtonClick elsewhere. We want one shared naming scheme across screens so the code is easier to follow and to maintain.

Right now the attendance check binding wires the check button to a listener named MonthClickListener, which calls viewModel.onCheckButtonClick. Both side layouts share CheckClickListener, which calls viewModel.onSideLayoutClick. The listener names already don't match what they do, and the handler names differ from the ones on the SMS OTP and terms screens. I'm settling on onConfirmClick for the primary action and onArrowClick for the left and right side layouts. That lines up with the terms screen, which is moving to onConfirmClick and onTermClick, and with the OTP screen, which is moving to onSendClick and onConfirmClick. I'm leaving the listener class and field names alone, such as MonthClickListener and viewModelMonthAndroidViewViewOnClickListener, because renaming them means touching generated-style plumbing for no real gain.

The explanatory comment has to use the new names too. It still needs to say that the side handler tells left from right by the view it gets. The attendance check view model, and probably the layout XML, have to rename their methods at the same time, or the code won't compile. A test should click the check button and each side layout and check that onConfirmClick and onArrowClick receive the right view.